The list adapter and the click listeners are cluttered with casts that do nothing. These include casts on findViewById results, (int) on values that are already int, (long) on a literal delay, and fully qualified class names where the simple name is enough. This noise makes the code harder to read and review. The wanted result is the same code with that clutter cleaned away and no change in behaviour.

In ListItemAdapter.getView, each view lookup casts the result of mView.findViewById to LinearLayout or TextView. The corner radius is also passed as (int) 20 to withCornerAndColor. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. The literal 20 is already an int. The click listeners have the same pattern: get((int) i) where i is the int position from onItemClick, timer.schedule(pendingTask, (long) (200)) where the int literal widens to long on its own, and com.bridenix.player.app.PlayActivity written out in full. I am removing only these. I am not touching the font loading on every bind or the shared playIntent, which the comments point out. Those are behaviour questions and belong in a separate change.

The edge case to check is overload resolution. Dropping (long) on the schedule delay must still pick the (TimerTask, long) overload, which it should, since widening int to long applies and a bare int does not match a Date. For findViewById, the cast-free form needs the generic signature from a recent enough compile SDK, so the build setup needs a look. Using the bare PlayActivity name needs it imported or in the same package, and that needs a look too. A test should confirm that list rows still show both rounded backgrounds and that taps still route to the same activity with the same extras.